Several parameter and local names in the forms-sync adapter are cryptic or misleading. The checked-change flag is called `b`, and the list passed to `updateItems` is named `mFormsList`, which looks like a member field. Readers have to trace each use to know what it holds. The names should describe their contents and follow the project's convention that an `m` prefix marks a field. Behaviour must stay the same.

In `AdapterFormsSync`, the anonymous `OnCheckedChangeListener` receives the new check state as `b`. That flag decides whether the position's entry in `positionArray` is set and the form added, or cleared and removed. `onItemChecked` also takes a `b` to pick "selected" or "removed" for the toast. `updateItems` takes `mFormsList`, assigns it to the real field `mListForms`, and pads `positionArray` with `false` until it is as long as the list. The `m` prefix on a parameter suggests a field, which makes that method confusing to read. I will rename the flags to `isChecked` and the parameter to `formsList`, and update the javadoc `@param` to match.

This is the same cleanup I'm doing elsewhere: `AdapterFormsDelete` (`forms` becomes `form`, `mFormsList` becomes `formsList`), the `onError` string parameters in `SyncPresenter`, and the `showError` parameters in the activities. The renames are purely local. Java parameter names don't affect overriding or callers, so no call sites change. I only need to make sure every use inside each method body is updated, or the code won't compile. No new test is needed. The existing behaviour (padding `positionArray`, selection add and remove, toast text) should simply still hold after the change.